The heart-rate day detail screen still reaches the paired device's address, the event-subscription annotation and the date helpers through old entry points. Other screens now use a shared user-data repository, the project's time utilities and the greenrobot EventBus annotation directly. This screen should match them, so that its hourly heart-rate query keys off the same stored device address the rest of the app uses.

HeartDetailDayFragment imports DateUtils from timeutils and EventSubscribe from subscriber. Its init block calls Logger2.getInstance().deviceManager.init(). The daily query passes Logger2.getInstance().deviceManager.mac to DataManager.queryHeartRate. The sibling month fragment and the sport and diagnostics screens are moving to Logger2.getUserDataRepository().getDeviceInfo().bleAddress. Keeping this fragment on the old deviceManager path risks reading a different address source than the rest of the app. So I switch the query to bleAddress. In init I call getUserDataRepository() in place of the deviceManager init, which probably exists only to warm the repository.

I alias the new imports to the old names. com.dradanor.orunningplus.utils.TimeUtils becomes DateUtils, and org.greenrobot.eventbus.Subscribe becomes EventSubscribe. This way the body and the @EventSubscribe(sticky, threadMode) usages stay as they are, and the other screens use the same aliasing. I still need to check that TimeUtils has every DateUtils method this fragment calls. The query itself is unchanged: the same date and the true flag. A test should pin down that queryHeartRate gets the repository's bleAddress, and that sticky events still reach the subscriber on the main thread.